The collapsing page headers on this screen and the other list and summary pages only collapse dynamically because they inherit the header's default settings. Each page should explicitly ask for dynamic, scroll-driven collapsing, so a later change to the header's defaults cannot alter how these pages behave.

Today the header is built as a CollapsingOrnament from the string resource 2131820992 and onBackPressed. It uses the default-argument constructor: the third and fourth arguments are passed as null, with mask 12 marking both as defaulted, and a trailing null. The collapse behaviour is therefore whatever the ornament's default is. I want each page to state that it collapses dynamically. I'll call the full constructor with CollapsingMode.DYNAMIC as the third argument and keep the fourth as null. This ties the pages to the intended mode instead of leaving it implicit. I am not changing the default itself, because other screens may rely on it. Those screens still need a look.

Apart from that, the call stays the same. The title and onBackPressed are unchanged, and onBackPressed is still wired only through this header. The same edit goes into the sibling screens that build an ornament this way, such as ListDiscountCodes, ReturnInfo and NorgespakkeSummary. Any remaining callers of the defaulted form probably need the same treatment. A test should check that the header collapses as the list scrolls, shows the same title and still calls onBackPressed.